NoOpStepperListener implements the stepper library's step interface through opaque single-letter names such as a_2, g, e, d, n, a and l, with step.StepData as the error type. Nobody can tell which stepper callback each method handles. It should use the library's real, readable interface, callback and error types.

NoOpStepperListener implements a_2 and overrides g, e, d, n, a and l. Only the comment hints at intent. g is the complete handler: it calls callback!!.b() so navigation always proceeds, and a null callback throws. The others do nothing, and d returns null, so verification always passes. The cause is the unclear names, not the behaviour. I map each method to the stepstone BlockingStep API: g becomes onCompleteClicked and calls complete(), e becomes onNextClicked, d becomes verifyStep returning VerificationError?, n becomes onBackClicked, a becomes onError taking VerificationError, and l becomes onSelected.

Behaviour stays the same, including the !! throw. A local alias would be a lighter fix, but renaming to the real API is clearer. The same rename is needed in DelegateHolder, ListenerHolder and probably other users. A test should check that onCompleteClicked calls complete() exactly once, that verifyStep returns null, and that a null callback still throws.